When a user opens the login screen from this entry point after their QQ unionid has been removed, the one-tap ("sec") login option stays hidden. It should appear, with a confirmation dialog, and accepting it should lead to phone binding carrying a non-empty hashcode. This keeps quick login available on this path.

Today the test removes "qq_unionid" from the stored user, opens the login screen via loginScreen(R.id.tv_tag2), and expects tv_sec_login to be View.GONE. So the login activity hides one-tap login in this state. The wanted behaviour is that it stays visible and a prompt appears. The prompt is an android.app.AlertDialog. Pressing its positive button should start BindPhoneActivity, and the intent should carry LoginActivity.HASHCODE as a non-empty string. The existing WeChat path from iv_wx_login to BindPhoneActivity should keep working afterwards.

The production change is probably in LoginActivity's visibility check for tv_sec_login and in the code that shows the dialog. That code probably builds the hashcode from whatever identifier is left once the QQ unionid is gone. I still need to check where the hashcode comes from, so that it is never empty or null here. In the test, the dialog must be an AlertDialog for the cast to work. I also need to make sure the one-tap activity is taken with AppRun.next before tapping WeChat, so the later assertions still get the right activity.